A thermometer scan needs location services turned on, but the app has no way to send the user to the system's location settings. The user is left to find the toggle alone. Add navigation to that settings screen so the scan flow can be completed.

The Navigator interface is getting a method that opens the system's location settings, because a thermometer scan needs location turned on. ActivityNavigator implements Navigator, so it has to provide that method. The simplest form is to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from the held activity. No extras or result handling are needed; the caller can probably re-check location state when the screen resumes. Some devices may lack that settings activity, and whether startActivity needs guarding against that still needs a look.

While here, the manual-opening path logs "button_select" through an analytics call named `a(bundle, name)`, which is unclear to read. I'm switching it to `logEvent(name, bundle)`. That assumes the analytics object exposes `logEvent` with that argument order, and the call site has to be checked against it. Other Navigator implementations, such as test fakes, will also need `openLocationSettings`. A test should confirm the started intent's action.